The product offer page bottom sheet does not supply a value formatter to its Compose content. Composables inside ProductOfferPageScreen that need to format values such as prices or numbers therefore can't get one. The screen should provide it, just as it already provides the configuration and Leanplum managers.

ProductOfferPageFragment sets up its Compose content inside a CompositionLocalProvider. That provider already supplies the screen dependencies, the app configuration manager (shopsManager) and the Leanplum manager, both as the required local and the optional "Maybe" local. Nothing supplies ValueFormatterCompositionLocal. Any composable under ProductOfferPageScreen that reads it, probably a shared price or offer component, would get no formatter, or fail if the local has no default. I'll add ValueFormatterCompositionLocal provides valueFormatter to the existing provider list, next to the other managers. That follows the pattern the fragment already uses, and it keeps formatting out of the screen dependencies object.

The valueFormatter field must exist on the fragment, probably as an @Inject lateinit property like the managers. I still need to check how that field is declared and that Hilt can bind the formatter for this fragment. A test should render the offer page and check that formatted values appear, without errors about a missing composition local.